The top-bar content holder ComposableContent3 still refers to composer, modifier, lambda and unit types by unclear short names (xi2, bw0, ComposeModifier, ComposableFunction3, b47). That makes it hard to read and keeps it out of step with neighbouring classes that already use the real Compose and Kotlin types. It should be expressed in terms of the standard Compose runtime, Modifier and Kotlin function types. Its behaviour must not change: it still forwards the captured arguments to topBarDefault with flags derived from 391.

Today the class stores the title, a modifier, the navigation icon, an actions lambda, the height, the content colour and the content shape. It implements xi2, and its invoke casts the first argument to bw0, ignores the contents of the Integer second argument, and calls AppBarComponents.topBarDefault with the stored values and interleaveBits(391). It then returns b47.a. These short names are the two-argument function interface, the Compose Composer, the Kotlin unit singleton and the Modifier and three-argument function types. Other classes such as ContentLambda4, ComposeContentSwitch and ScreenContentLambda5 are being moved to Function2, Function3, Composer, Modifier and Unit.INSTANCE, so this class should follow the same convention.

I'll implement Function2 and change the modifier field to Modifier and the actions field to Function3. Invoke casts to Composer and returns Unit.INSTANCE. The constructor parameter names stay as they are, as does the unused trailing int, because callers pass it positionally. The field order and the 391 flag value also stay the same. I'm swapping types one for one rather than adding adapters, because the old aliases are probably the same runtime types under unclear names. topBarDefault must accept Modifier, Function3 and Composer at these positions, and every caller that builds this class must pass compatible values; both still need a look. A test should check that invoking with any Integer calls topBarDefault once with exactly the captured arguments and the flags from 391, and that the result is Unit.INSTANCE.